At startup, the options-reminder task is registered as the audio engine's beat observer, not in the first of the two startup phases. It can end up driven by beat events or push aside a real beat listener. It should sit in the first-phase slot, beside the export task in the second.

In StartupTimer there are two startup paths that each register a pair of tasks on NativeAudioPlayer. ShowExportTask goes in through setDemoPhase2, but ShowOptionsTask goes in through setBeatObserver. That setter's name suggests a hook for beat notifications, not a startup phase. So the options task probably runs on the wrong trigger, and it may overwrite whatever beat observer other code expects to install. The fix is to register it through setDemoPhase1, so the two calls form a matching pair. I prefer that over changing what setBeatObserver does, because other callers probably rely on its current meaning.

Both call sites need the same edit, since the two paths repeat the sequence. I still need to confirm that setDemoPhase1 exists on NativeAudioPlayer and takes the same kind of task. I also need to check whether anything else registers a beat observer and was losing it to this call. A test should show that after either startup path the options task sits in the first-phase slot and the beat observer is left alone.